Several places build display strings through verbose chained StringBuilder calls, or store a value in a local only to return it on the next line. This makes simple code hard to read. I want these spots written plainly, with exactly the same output and behaviour.

In this adapter's getView, the day header text is built with a chained StringBuilder that starts from String.valueOf(getConsumetime()) and appends " 消费", getNum() and "张". trimTime assigns its result to a local and returns it on the next line. Both are noise. Ordinary string concatenation gives the same text: it renders a null consume time as "null", which is what String.valueOf does. So the header can be one concatenation, and trimTime can return its conditional expression directly. The length check above 19, the substring(11, 19), the pass-through for shorter strings and the exception on null all stay as they are.

The same cleanup applies elsewhere: the 元 suffix in the two settle screens, the vToken in FindPasswordModel, and the preference read in UserinfoKeeper. For vToken, the long plus String concatenation is still string concatenation, so the token keeps the time followed by the IMEI. A test should check that the header reads "<time> 消费<n>张" and that trimTime still cuts a full timestamp to the HH:mm:ss part.